The scanner handles login codes and has tests for them, but nothing covers scanning the QR code printed for a lecture explanation. If that path broke, scanning a book's explanation code could open the wrong screen or the wrong explanation, and no test would notice. I want a test that proves scanning such a code opens that explanation: the right explanation screen, with the right id, showing its real content.

The existing tests in ScanActivityTest share one pattern. They start the fake server with AppRun.server() and launch ScanActivity with an "index" extra and a CaptureActivity.EXTRA_SCAN_RESULT string. Then they poll shadowOf(act).getNextStartedActivity() with AppRun.until until something starts, and check the target class and extras, such as ConfirmLoginActivity with its uniqId. I'll follow the same pattern with a library qr_jump URL carrying id=32. The explanation id I expect is 602, not 32, so ScanActivity probably resolves the QR id through the server rather than passing it straight through. I still need to check that the fake server maps 32 to 602. If it doesn't, the test fails on the mapping, not on the navigation.

Checking the "id" extra alone doesn't prove the user lands on the right explanation. So I'll also build LectureExplainActivity from the captured intent and wait until its view tree shows "第二章 犯罪构成 讲解". That ties the resolved id to real content, which catches a wrong id or an intent the screen can't load. The explanation screen loads over the network, so I give it a longer wait (8000) than the navigation step (5000). Only the test file changes, and it needs imports for Activity and LectureExplainActivity.